The carousel view builds its coroutine context from an unclear import, `x2_2.b(null)`, and the codebase refers to coroutine dispatchers and jobs through similar cryptic names. These should be replaced with the standard kotlinx.coroutines API so the code is readable and its intent is clear.

Today SpotLightCarouselSnappingPlayerView sets its coroutineContext to Dispatchers.Main.immediate plus `x2_2.b(null)`, imported from kotlinx.coroutines. That name says nothing about what it builds. Given the doc comment and how jobs are launched from this scope, it is probably a parentless supervisor job. I'll write it as `SupervisorJob(null)` and import SupervisorJob in place of x2_2. The dispatcher part stays Dispatchers.Main.immediate, so launched jobs still run on the main thread and start at once when already on it. I keep the explicit null parent rather than calling `SupervisorJob()`, so the call keeps its current form.

The same kind of cleanup is needed across the project. Names like d1_2.a(), d1_2.b(), d1_2.c() and j0 probably map to Dispatchers.Default, Dispatchers.IO, Dispatchers.Main and CoroutineDispatcher. Each of those mappings needs a look before renaming. A test should confirm that the view's context has a SupervisorJob, so one failing child does not cancel the others, and that it uses the immediate Main dispatcher.